Callers that set a click handler on the signed-in-as row still wrap a plain lambda in an explicit `MNAction { ... }`, with an import kept just for that. The onboarding screens should pass the lambda directly, so setup stays short and the click behaviour stays the same.

In the profile photo screen model, the signed-in-as model is built inside an `apply` block. It gets its style and the current user's email, and its click handler is an `MNAction` that calls `onCancelClicked()`. That wrapper is the only reason `MNAction` is imported here. I'll pass a trailing lambda to `setOnClickHandler` instead and drop the now-unused import. The `MNConsumer` import stays because other code in the file probably still uses it. This only compiles if `setOnClickHandler` accepts a lambda directly, either through SAM conversion or a function-type parameter, so I still need to check its signature on `ExternalSignedInAsModel`.

The pending-approval and membership-status models set this handler the same way, so I'll change them in the same pass to keep the call sites consistent. The `apply` block should otherwise stay as it is, including the prime-strategy check that hides the row. A test should confirm that tapping the signed-in-as row still calls `onCancelClicked()` on this screen. On the membership screen, the same tap should still run `signOutAction`.